ConnectionStateMapper in the settings conversion code still maps from a project-internal BleConnection.ConnectionState into an app.model.Device. The rest of the connection code now uses the RxAndroidBle connection state and the connection-layer Device states. The mapper should speak those same types so everything type-checks together and behaves consistently.

Today the mapper extends ListMapper over BleConnection.ConnectionState and app.model.Device. Its `when` turns each of the four states, CONNECTING, CONNECTED, DISCONNECTED and DISCONNECTING, into the Device value of the same name. Use cases, presenters, the service and the view model now import Device from app.connection.entity. The BluetoothDataSource emits that Device from connect, disconnect, unpair and getConnectionStateObservable. So this mapper is probably the odd one out. Its output type no longer matches what callers expect, and its input should be the state RxAndroidBle reports.

I'll keep the one-to-one mapping and only change the types: RxBleConnection.RxBleConnectionState as input and app.connection.entity.Device as output. I won't write a wrapper enum, because that would just add one more translation step. The `when` needs to stay exhaustive with no else branch, so that any new library state fails to compile instead of being mapped silently. Callers and DI bindings of this mapper still need a look. A test should check all four states map to their namesakes, singly and through the list mapping.